The routes test for the "my" screen is flaky at the step where tapping the VIP layout, while the user is not VIP, should show the VIP purchase dialog. The check should reliably confirm that the dialog appeared, even if it is dismissed or replaced before the test looks.

Right now the test clicks `b.layoutVip` and then polls `my.childFragmentManager.fragments` until some entry is a `VipDialog`. That only passes if the dialog is still in the fragment list when `waitFor` checks. If the dialog gets dismissed or removed quickly, possibly by later setup or its own logic, the poll never sees it and the test times out. The question I actually care about is whether the click opened the dialog at all, not whether it stays open.

So I register a `FragmentManager.FragmentLifecycleCallbacks` on `my.childFragmentManager` before the click. Its `onFragmentAttached` sets a flag whenever the attached fragment is a `VipDialog`, and the flag is OR-ed so it stays true once set. Non-recursive registration (`false`) is enough because the dialog is expected as a direct child. Registering before `performClick` matters, since an attach that happens before registration would be missed. The wait then checks the flag. The rest of the test, starting with `setVip(true)` and the `btnGetVip` route, stays the same.